The static reference-count map in JavaBeansModuleContainer is guarded by the class lock in some accessors but not others. Creating and removing counters currently skip that lock, so concurrent module starts and stops can corrupt the shared HashMap or lose counters. All access should be consistently serialized.

referenceCounts is a plain static HashMap. The create javadoc says it does not lock itself, and createReferenceCount and removeReferenceCount are plain static methods. The create method's comment justifies this by saying it is only called from a synchronized startModule path. That is fragile. If startModule synchronizes on the instance, or the method later gains another caller, the put runs without the class monitor. removeReferenceCount has no such excuse. A put and a remove running on different threads against an unsynchronized HashMap can corrupt it or drop entries. Create also replaces an existing counter and resets it to 0, so an unlocked interleaving can silently lose counts.

Adding static synchronized to both methods puts them on the same class lock the other accessors probably use. That costs almost nothing and is reentrant if a caller already holds the lock. Wrapping just the map calls in synchronized(referenceCounts) looks tempting, but it would lock a different object than the other accessors and would not fix the mix. The create javadoc needs rewording to match. A test should run many concurrent create, increment and remove calls and check the map stays consistent and the counts come out right.